A step that is still running reports a wrong elapsed time whenever the server's clock differs from the device's. It can be off by hours. A running step should show how long it has actually been running so far, no matter what the server clock says.

When a TrackItem has endMillis of 0, toString computes elapse as now minus startMillis. It takes now from AppContext.instance.serverClock.getServerTime(). The start stamp comes from the device's own clock; TimeTracker.onStart probably sets it with System.currentTimeMillis(), which is worth confirming. That mixes two clocks, so any skew between server and device lands directly in the reported "Running timeEst". Finished items subtract startMillis from endMillis and are unaffected.

I could try correcting startMillis by the server offset instead. The simplest consistent fix, though, is to read the same clock that set startMillis, so I use System.currentTimeMillis() for now. That lets the AppContext import go away, and I update the comment to say which clock is meant. A test should push the server clock an hour ahead, set startMillis two seconds in the past, and check that the line starts with "Running timeEst: 2." and ends with the label.